The audio probe hardcodes the PCM encoding fallback as the bare number 2, with a comment explaining what it means. The fallback should use the named platform constant instead. That way readers don't need to know Android's encoding values, and this code matches the other media code that is losing its magic numbers.

In MediaProbe, the audio branch reads sample rate and channel count from the track format. It starts pcmEncoding at the literal 2 and overrides it only when the format contains KEY_PCM_ENCODING. The only thing that says 2 means 16-bit PCM is a comment, and that comment can drift from the value. AudioFormat.ENCODING_PCM_16BIT is exactly 2, so swapping in the constant changes no behaviour. It only needs an android.media.AudioFormat import next to the existing MediaFormat and MediaCodec imports. I'll shorten the comment to state the intent, since the name now says which encoding it is.

I'm keeping the containsKey check as it is rather than folding it into a ternary like the decode engine uses. The point is naming the value, not restructuring. The same cleanup covers the decode engine's depth mapping and the extractor seek modes in other files. A test should check that a format without KEY_PCM_ENCODING still yields 16-bit PCM, and that an explicit encoding key still wins.